FileHandler keeps its coroutine scope as a project-local CoroutineScopeOwner type, while the launch path and other handlers are moving to the standard kotlinx CoroutineScope. Callers that hold a real CoroutineScope cannot hand it to FileHandler. It should accept and store the standard scope, so that reading the log file keeps launching on the IO dispatcher with the same states.

Today FileHandler takes a CoroutineScopeOwner in its constructor and stores it in the `scope` field. When invoked, it casts the argument to File and builds a ReadLogFile with `primaryState` and `secondaryState`. It then calls CoroutineBuilders.launchWithStart with that scope, IoDispatcher.INSTANCE and the literal 2. The only problem is the type. Sibling classes such as DraftBoxButtonLambda, PagerScrollAction2 and LaunchAndResetAction2 are switching to kotlinx.coroutines.CoroutineScope, so FileHandler has to match, or its construction sites will stop compiling. I could add an adapter that wraps a CoroutineScope in the old owner type, but that would keep a parallel type alive for no gain.

I change the field, the constructor parameter and the local in `invoke` to CoroutineScope, and add the import. The dispatcher, the ReadLogFile arguments and the launch call stay as they are. launchWithStart probably also needs to accept CoroutineScope, and every place that constructs FileHandler needs a look to confirm it passes a real scope. A test should check that invoking with a File launches ReadLogFile on the IO dispatcher and updates both states.